The live-room presenters subscribe to view-model data through an unclear one-letter method, `a(...)`, where the standard LiveData `observe(owner, observer)` call is expected. This makes the code hard to read and probably fails against the real LiveData API. ActivePresenter's video and state subscriptions should use the standard call, matching the other live presenters.

ActivePresenter subscribes to `viewModel.videoData` and `viewModel.state` by calling `a(getLifecycleOwner(), ...)`. That name says nothing about its purpose, and it probably does not match the real LiveData method. The same pattern appears in LiveTabPagePresenter, PlayBackPresenter, GTLiveRoomPresenter and PlayBackLiveRoomPresenter, and each of those moves to `observe`. The new LivePlayerViewPresenter already uses `observe` on the same LiveViewModel and PlayerViewModel fields. I keep the lambdas as they are: the video callback still shows refreshing and then the course video or the empty state, and the state callback still ignores null, treats 0 as an error and treats anything else as refreshing.

Wrapping or aliasing `a` would keep the unclear name in use, so renaming the call site is the right fix. Any other code that still calls `a` on these LiveData fields needs checking. A test should confirm that posting a CourseVideoBean or a state value to LiveViewModel reaches the view through the lifecycle owner.